On the heat bill payment screen, the "缴费历史" (payment history) entry does nothing when tapped. Users cannot pick a previously used account number and have to retype it. Tapping it should open the history list and let the user choose a number. If there is no history, a short toast should say so ("暂无缴费历史"). The water, gas and electricity flows should get the same behaviour.

After a successful heat payment, the user should see the award dialog rather than the plain "缴费成功" confirm dialog.

In HeatFlowActivity's onClick, the R.id.his_tv branch is empty, so the history link is dead. The activity already keeps numberList of saved numbers and has a REQUEST_USER_SELECT request code. So I will check whether numberList has any entries. If it does, I put it as a Serializable under "history" and start HistoryFlowActivity for a result. If it is empty, I show the toast. Keeping the existing request code means the current onActivityResult handling probably fills userNo with the chosen number, though I still need to check that path. The water, gas and electricity activities need the same branch, each with its own request code and list.

The success case in onActivityResult currently builds a two-button confirm dialog that either finishes the activity or resets to the query page. I am replacing that with showAwardDialog(), which I still need to verify exists in this class or its base. The failure dialog stays as it is.

A test should pay a bill and then reopen the flow. It should tap "缴费历史", pick the row, and assert that userNo holds the number. It should also cover the empty-history toast.